In the sport detail screen's month view, every month page shows the same date range in its title: the current month's first day up to the current range end. Swiping back to an earlier month still shows this month's dates, which is misleading. Each month page should be headed with the first and last day of the month it actually represents. The current month should keep its present heading.

In SportMonthFragment, the title is always set from DateHelper.getFirstDayOfMonth() and DateHelper.getRangeEndDate(). Neither call depends on the fragment's position, so every page in the month pager gets the current month's range. The fragment already knows its slot through position. In the test, position 22 is last month, which implies the current month is at 23. So the month offset from now is position + 1 − 24. I will compute the range from that offset. Take a Calendar, set the day to 1, shift it by the offset, format that as the first day, then set the day to getActualMaximum for the last day. This handles 28-, 29- and 30-day months and year rollover.

For position 23 I keep the existing expression. Its end date probably reflects the current range end rather than the end of the month, and I don't want to change how today's page reads. I use DateHelper.format so the title matches the format loadData expects. The test selects the month tab, takes the page at position 22 from the SportContainerFragment's viewPager, and checks for yyyy.mm.01~yyyy.mm.<last day> of the previous month.